The request callbacks in GroupJoinHelper, and in many other screens, use an opaque type named `v` from com.squareup.okhttp for the request parameter of onBefore and onError. The name says nothing to a reader and is easy to misuse. These callbacks should use the readable OkHttp Request type, the same way in every caller.

Right now GroupJoinHelper imports com.squareup.okhttp.v. Its anonymous TypedResultCallback overrides onBefore(v request) and onError(v call, Exception e, int id), and both bodies only delegate to super. What `v` stands for is unclear from the name alone. Since the base callback's signatures decide these overrides, the request type has to be named as com.squareup.okhttp.Request there as well. Probably that means updating TypedResultCallback, or whatever it extends, in step with this file. If any caller keeps `v`, its @Override stops matching and the build fails.

So I'll change the import and both override parameter types to Request and leave the bodies and parameter names alone. I could keep a type alias or subclass named `v` to soften the transition, but that keeps the unreadable name alive. The same rename has to land in every other caller, including ServiceDetailAdapter, which writes the fully qualified name inline. The compiler is the main check: each override must still bind to the superclass method. Beyond that, a quick run of the group-join flow should show onBefore and onError still firing.